The video picker is unusable: it opens with no list of videos, no check boxes, no counter and no way to confirm, and when the selection goes back to empty it crashes instead of resetting its counter. It should work like the photo picker. It should list the device's videos newest first, let the user check up to the allowed number, and show an "n/max videos" counter and the chosen ones. Cancel and Done should return the chosen videos' Uris to the caller.

Right now VideoSelectorActivity only reads maxSelectCount from the intent and holds the static videoList and the selectedVideos list; it builds no views at all. ViewMessageHandler's video branch is also broken. For message 0 it formats the image_select_text_video string when the list is empty, then throws null instead of showing it. Message 1, meant to scroll the strip of chosen videos to its end, throws null too. The picker therefore needs real views: a counter text, a bar with Cancel, More and Done, a strip of chosen videos and a checkable list. The handler needs to set the counter text and scroll that strip.

The media query already lives in ImageSelectorActivity.loadImages: the _data, _display_name, date_added and _id columns, sorted by date_added and then reversed. Copying it for videos would let the two drift apart. I'd rather make it a static loadMedia(Context, Uri) that returns the list, have loadImages pass the images Uri, and have the video picker pass the videos Uri. An unreadable store still yields an empty list. Loading runs on a background thread so the UI isn't blocked.

For edge cases, a check beyond maxSelectCount must be refused. Unchecking the last video must reset the counter through message 0, and the activity should clear videoList when it starts. The test uses a maximum of 1 and waits for the list to fill. It checks two rows and expects "1/1 videos" and one entry in the strip. It unchecks, blanks the text and idles the looper to prove the handler rewrites "0/1 videos". Then it checks again, taps Done, and expects RESULT_OK with exactly the first video's Uri under EXTRA_RESULT.